When a Subsfactory season page contains a subfolder (for example a complete-season pack), the downloader loses track of the rest of that page's entries. The season listing and downloads should include both the folder's subtitles and all remaining episodes.

When an entry turns out to be a folder, this part of SubsfactoryDownloader opens that folder's URL and parses it. It then runs cxp.selectNodeList for "//tr[@valign='top']" and stores the result back into `nodes`. That `nodes` is probably the same list the enclosing loop is walking over the season page. After the folder is read, the outer iteration keeps going over the folder's rows instead of the season's rows, so entries are skipped or repeated.

The smallest fix is to keep the folder's rows in their own local NodeList, `nodes2`, and loop over that. The outer list then stays untouched. I also reuse `n` inside that loop, so I still need to check that the outer loop reassigns `n` from its own list before using it again. The test should list a season with a folder row followed by episodes and check the row count and order. It should then download and check that the files saved under "Season 1" include the episode subtitle.